The activity that hosts the theme detail screen no longer compiles. Its calls still use the old screen callback names, like `themeIdx`, `onBack` and `onOpenCart`, but the Compose screens have moved to one naming scheme across the app: `onFinish`, `onClick…` and `handleLink`. The region-category launcher was renamed too. The activity should match these signatures again without any change in what it does.

Right now `ThemeDetailActivity` builds `ThemeDetailScreen` with arguments like `themeIdx`, `onBack`, `onOpenCart`, `onToast`, `onUrlClick` and `onRecentClick`. Other screens have already moved to `onFinish`, `onClickCart`, `onClickActivity`, `handleLink` and `onClickRecentlyActivities`. `SybeRelContent`, `PointActivity`, `RecentlyActivitiesActivity` and `RaldeNixActivity` all do this. So `ThemeDetailScreen` probably now takes `themeId`, `onFinish`, `onClickCart`, `handleToastMessage`, `onClickActivity`, `onClickAccommodation`, `handleLink`, `onClickShare`, `onClickArea` and `onClickRecentlyActivities`. I will rename each named argument to match and keep every lambda body as it is. Each callback must still end up at the same place: `finish()`, `CartActivity.start`, `toast`, the detail launchers, `UrlRouter.routeUrl`, `openUrl`, `openSybeRel` and `openRecentlyActivities`.

The mapping needs the most care with `onOpenUrl` and `onUrlClick`. `onUrlClick` goes to `UrlRouter` and becomes `handleLink`. `onOpenUrl` calls `openUrl` and becomes `onClickShare`. Swapping these two would compile but route links to the wrong handler. `openSybeRel` also has to call `SybeRelActivity.startActivity` in place of `start`, which probably means that launcher was renamed. The `openRecentlyActivities` helper probably needs a look as well, since `SybeRelContent` now calls `RecentlyActivitiesActivity.start`. A compile check covers most of this. A simple UI test should confirm that back, cart and link taps still reach the right targets.